Customers that arrive through sync carry no longitude or latitude, yet pressing the map button on such a row in the customer list still tries to open the map. It should behave like other customers without coordinates: show the "当前客户没有经纬度标注" toast and stay on the list.

In `CustomerBean`, every field starts as null, and the callers decide "no coordinates" by comparing `longitude` and `latitude` with "". A customer built by sync probably never has those two fields set, so they stay null. The "" comparison then doesn't match, and the list goes on to start the map screen with nothing to show. I could add null checks at the map button and at every other place that compares with "". But the bean is the single source, so giving each field an initial "" makes all those existing comparisons correct at once. I'll note that convention in the class comment.

One edge case still needs a look: if the sync code sets a field to null explicitly, for example from a missing JSON value, the initial "" will not survive. The test should sync the list, then click the map button on the first row. It should assert that the latest toast reads "当前客户没有经纬度标注" and that the list activity started no next activity.